In a type-1 room, when the host opens the online list to pull someone onto a mic seat, the guard level the app asks for depends on which row of the list was tapped, not on the seat being filled. The same user can be accepted or refused depending on where he happens to stand in the list. The required guard should follow the seat, and the test should prove it.

The room test opens OnLine_Activity with room_id, wheat_id, roomType 1 and User_id, but no seat. It taps the third row and expects the fan, who guards the host with type "2", to come back with result 12345. That only passes because the activity hands the clicked row index to checkGuard as guardType. Row 2 maps to the 白银 requirement (guardType 2 needs code 2), so the test is tied to the bug: it checks the row, not the seat. I am changing the click handler to pass the activity's own seat field, OnLine_Activity.this.position, instead of the adapter position. That field probably comes from the "position" extra in the launch intent. The adapter position still picks the user.

The test has to show the seat decides, and the fan's place in the list does not. I build one Intent and open the screen twice, changing only "position". Each putExtra on the same key replaces the old value. In both runs I tap the same row 2. With seat 1, which needs the 黄金 code 3, the fan's 白银 guard must be refused. After settling, the latest toast should read "对方没有开通黄金守护，不可抱上麦", and the activity must not be finishing, because a refusal sets no result. With seat 2, the same row must return 12345 and the fan's user_id. Tapping the same row for both seats is the point of the test: under the old code both runs would get the same answer.